AdPlaceIdStore is indented with two spaces while the surrounding classes are being moved to four-space indentation. It should match the project's four-space style, with behavior untouched, so the code reads consistently and future diffs stay free of whitespace noise.

AdPlaceIdStore is a small final utility class with a private constructor and one static get method. get returns null when the context is null; otherwise it reads the key from the "bdp_pref" shared preferences and defaults to null. The only problem is layout: it uses two-space indentation, while LoginPrefs, ConfigReader and SchemeWhitelist are being re-indented to four spaces in the same sweep. I'm only changing whitespace.

I'll keep the private constructor, the javadoc on get, the null-context guard, the "bdp_pref" file name, MODE_PRIVATE and the null default exactly as they are. It's tempting to tidy while I'm here, for example by sharing a prefs helper like LoginPrefs has, but mixing that in would hide real edits inside a formatting change. There's nothing new to test. Existing callers should see identical results, and a check that the body matches the old one once whitespace is ignored is enough.